The Nearby battle link test carries its own private Robolectric shadow for GoogleApiAvailabilityLight. That shadow reports Play services as present once the "com.google.android.gms" package is installed. Other tests that touch Play-services-dependent code need the same behaviour. Today they would have to copy the shadow and the hard-coded package name. I want one shared, reusable way for Robolectric tests to simulate Play services being installed or missing, so every test agrees on the behaviour and the package name. The link test's behaviour should stay the same.

Right now NearbyBattleLinkTest declares a nested ShadowGoogleApiAvailabilityLight. Its isGooglePlayServicesAvailable asks the context's package manager for "com.google.android.gms". If getPackageInfo succeeds it returns ConnectionResult.SUCCESS, and if it throws NameNotFoundException it returns SERVICE_MISSING. The @Before method installs a PackageInfo with that same literal name and grants the runtime permissions from NearbyBattlePermissions. The idea is sound, but it only lives inside this test. The package name is also spelled out twice, once in the shadow and once in the setup.

I'm moving the shadow into a shared class, PlayServicesStandIn, in com.sysanor.offline.host. It gets a PACKAGE constant that holds the Play services package name. The test then registers that shadow in @Config and installs PlayServicesStandIn.PACKAGE in installPlayServices. That leaves one source for both the availability answer and the package to install, so they can't drift apart. I'm not just making the nested class public and pointing other tests at NearbyBattleLinkTest. That would tie unrelated tests to this one, and a shared host-level class is clearer. The shared shadow must keep the same semantics: SUCCESS only when the package is installed, SERVICE_MISSING otherwise. That way a test can still cover the missing case by skipping the install.

With the nested shadow gone, the now-unused imports in the test go too: Context, PackageManager, ConnectionResult, GoogleApiAvailabilityLight, Implementation and Implements. The new class needs to live in a source set the Robolectric tests can reach, probably the test sources shared across modules. Any other tests that copied this pattern should probably switch to it as well. The existing link tests should keep passing unchanged. That confirms the shared shadow reports availability just as the old one did.